Material exposes two accessors that both sound like "the type" but mean different things. getType only says whether a shop pack is downloaded, while getSourceType says where the image comes from: asset, file, or made on the spot. The editor screens have to know which one to call, and mixing them up loads bitmaps from the wrong place. Material should answer one type question that covers both meanings, and downloading a shop pack should update it. The editors' static accessors should also follow one naming convention so that call sites read the same way.

Today the frame editor picks how to load a sticker or background by calling getSourceType on a Material. Sticker loading checks for 0 (loadFromAsset with assetPath) and 2 (loadFromFile with filePath). The background thread checks for 3 (loadBitmapFromAssets) and 0 (BitmapFactory.decodeFile). loadStickerList also receives the source type of the chosen folder item. Material.getType, by contrast, returns 2 when status is 2 and 1 otherwise. That is purely a shop state. So an identically named concept has two values on the same object, and nothing ties them together. When a pack finishes downloading, setStatus(2) changes getType, but the value the editors actually load by does not follow.

I want getType to be the single answer and return the source kind: 0 a bundled asset, 1 a pack still to download, 2 a file, 3 made on the spot. setStatus then keeps it consistent for shop packs. Status 2 sets the source to the file kind (probably SOURCE_FILE is 2, which matches the documented meaning), and anything else sets it to 1. I prefer this to keeping two accessors and documenting the difference. The loading code clearly cares only about the source, and the shop state maps onto the same scale at 1 and 2 anyway. Every getSourceType call in this activity becomes getType: the sticker branches, the folder click that builds currentStickers from cutNames, the restore path that uses selectedIndex, the single-item case in the frame list, and the background loader. The collage editor's switch on the item type moves the same way. Whether getSourceType survives on Material as an alias or is dropped still needs a look across the project.

There are edge cases. setStatus now overwrites the source kind, so calling it on a bundled asset (0) or a generated item (3) would turn it into 1 and break loading. It should only be called for shop packs, as its comment says. setFlags still writes status without touching the source kind, so any path that marks a pack downloaded through setFlags would leave getType stale. I need to check those callers. Also, any shop code that reads getType and expected only 1 or 2 will now see 0 or 3 for non-shop items. I should check how it handles those values.

While I am touching these call sites, I also align the static accessors on the activity. getEraserView becomes eraserViewOf and getBrushSizePaint becomes circleSizePaintOf, which names the class it returns. getWatermarkView becomes getWaterMarkView to match the WaterMarkView type and its getWaterMarkText family. Their bodies stay the same; only the names and every caller change. That means the size and hardness seek bar listeners, the watermark click handler, the save routine that draws the watermark text onto the canvas, and the fit path that calls updatePosition. The collage editor gets the same treatment: selectPage becomes openMenu, and the media scan client's connection field gets a shorter name.

Nothing about seek bar behaviour changes. Progress still goes through interpolate to a fifth of the content width. The "hardnessEraser" key is still saved. onStopTrackingTouch still hides the preview circle without a null check on the eraser. The renames are mechanical, so the compiler catches any caller I miss.

A test should pin down Material's contract. A pack given setStatus(2) reports getType 2, and setStatus(1) reports 1. An asset material that never had setStatus called keeps 0. A made-on-the-spot background item keeps 3, and its bitmap is still loaded through the asset path. A sticker whose pack was just downloaded should load through loadFromFile.